The seek-bar listener interface we implement now declares the `view` argument of `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` as a non-null `RangeSeekBar`. Our anonymous listeners still declare it as `RangeSeekBar?`, so their overrides no longer match the interface. That is probably a compile error, or at least a nullability mismatch. The overrides in the earth-heating screen's two temperature seek bars, and in every other screen that uses these listeners, should match the interface again. Slider behaviour must stay exactly as it is.

Both temperature sliders in `EarthHotActivity` use an anonymous `OnRangeChangedListener`. `onRangeChanged` writes `"${leftValue.toInt()}°C"` into the indicator. `onStartTrackingTouch` does nothing. `onStopTrackingTouch` sends one command when the drag ends: `changTemp(0, …)` for `seekBar1` and `changTemp(1, …)` for `seekBar2`, each using the left thumb's progress truncated to an int. All three overrides declare `view: RangeSeekBar?`. The interface now takes a non-null view, so a nullable parameter probably no longer counts as a valid override.

The fix is to make the parameter type in each override match the interface. I could add a shared adapter base class or suppress the warnings instead. Neither helps, because the real problem is only the signature, and the same edit is needed in the other screens that implement this listener: the massage listener, the light-setting dialog, the ventilation config, the arefaction screen, the skylight screen and probably more. I'll change only the signatures and leave the bodies alone. The existing `view?.setIndicatorText` safe calls still compile against a non-null type and simply become redundant. That keeps the change narrow, and cleaning them up can happen separately.

Nothing at runtime should change. A build check should confirm that every implementation compiles against the interface. A behavioural check on this screen should pin down three things: a drag on `seekBar1` sends exactly one `changTemp(0, progress)` on release, a drag on `seekBar2` sends exactly one `changTemp(1, progress)`, and the indicator still shows the integer value followed by °C.